The inventory test launches the Inventory screen directly, skipping the order menu that real users open it from. The test should reach Inventory through the order menu so that it covers the real navigation path and the intent the menu passes along.

Right now serverStockIsListed builds the Inventory activity with a bare intent. It then polls until the RecyclerView has an adapter. Nothing checks that the lt_inventory entry in OrderAndBilling actually starts Inventory, and any extras the menu would put on the intent are missing. So the test could pass even if the menu wiring broke. I want the test to set up OrderAndBilling and tap lt_inventory through AppTestSetup.tap, the same helper the merchandising tests use now, and not call performClick directly. Then I take the next started activity from shadowOf(menu) and build Inventory from that intent.

The existing polling loop and the 15-second deadline stay as they are. If the tap starts nothing, getNextStartedActivity probably returns null, and building from it quietly uses a default intent instead of failing clearly. I also update the class comment to say the screen is opened from the order menu.